The pet code is cluttered with unused locals, throwaway temporaries and redundant casts. In PetStats these make the age-text formatting and the minimum-stage check harder to read than they need to be. Tidy them so the logic reads plainly, without changing the age string or the stage behaviour.

In PetStats, getMinStage stores 0 in a local named allow and then returns it. enforceMinStage copies the static stage into stageSetup just to compare it with the allowed stage. Neither temporary adds anything: getMinStage can return 0 directly, and the comparison can read stage itself. The clamp still raises stage to allowedStage when it is lower, and I keep the getMinStage call so the minimum stays in one place. The age text casts age to int even though age has already been divided and reduced mod 30. I expect age to be an integral type, so the cast is redundant. I still need to confirm its declared type, because a floating type would print a decimal part and change the text.

The same tidy-up runs through the canvases, ImageLoader and SaveManager: unused fonts, frame offsets, indices, an unused string and a redundant int cast on a colour. The age string and the stage clamp are the behaviour to pin down with a test. The age string should keep its "Ny Nm Nd" format for a few sample ages. The stage clamp should leave stage at 0 or above unchanged.